When a USB printer still needs permission, granting it only lets printing go on in screens whose own receiver passes the answer back to the USB helper. Elsewhere, for example when reprinting a saved bill from its detail screen, nothing happens after the user agrees. Printing should continue once permission is granted, whichever screen asked, and a refusal should still be reported.

Right now USBHelper asks for permission with the usbPermission broadcast and then waits for someone to call its public onPermissionGranted. In this settings screen the receiver does that on a yes. On a no it plays the access-denied sound and calls printerInterface.onError("Usb permission denied!"). Any screen without such a receiver, like the bill reprint, gets stuck after the grant. Copying this receiver logic into every screen would be fragile. So I'll have USBHelper register a one-shot receiver for the usbPermission action while its request is open. That receiver unregisters itself, connects on a yes, and calls connectionInterface.onError on a no. onPermissionGranted then becomes private.

With that in place, this screen must stop calling onPermissionGranted, and it must drop its own onError call, or a refusal would be reported twice. It keeps only the denied sound, so the filter still needs usbPermission, and I'll update the comment there. The Objects.requireNonNull on the extras still throws for a broadcast that has none, so that path into handleException does not change. BarcodePrintActivity and WeighingScaleSettingsActivity, which uses VCPHelper, need the same trimming. A test should open a bill, tap reprint over USB, grant permission, send the broadcast, and then check that the expected invoice bytes reach the USB connection.